The client never registers the Techne blocks: the wall lamp, wire, panel, scaled block, the machines and the loot spawners. These blocks and their tile entities exist only partly in the game, and nothing draws them. They should be registered, with their tile entities and renderers, when the client starts up, so they appear and render in play.

The client's main mod class registers only what no other container handles. The last handler, registerOutpostPackets on PreInitEvent, registers the outpost packet handler with GameClient.network. Nothing in this class calls into the Techne block set. The new ModBlocks class already has a static register() that does all the work. It registers the state blocks and their block render handlers, lampDetail, techneEmpty and the machine blocks, then the tile entity classes, the tile entity renderers, and the loot spawn items.

So I only need one more @Subscribe handler on PreInitEvent that calls ModBlocks.register(), plus the import. I'd rather not fold it into registerOutpostPackets, because that handler is about packets. Running it during pre-init keeps block and renderer registration ahead of anything that looks blocks up later. It should run once only, since registering the same names twice would probably collide. A test should check that after pre-init, wallLamp and germa resolve by name and that GermaTileEntity has its renderer.